Since moving to twitter4j 4.0.7, a direct message no longer carries its sender and recipient as user objects. DM rows in the timeline, message threads, long-click menus, reply and share all depend on those users and can no longer show or use them. DM rows should once again show the other party's name and icon, and DM actions should again work against the right user.

Today the timeline renderer picks the other party of a DM in three places. In the DM row and the thread row it compares `dm.getSenderId()` with `getCurrentAccountId()` and then calls `dm.getRecipient()` or `dm.getSender()`. In the third case, where the row data is `ThreadData`, it always takes `dm.getSender()`. Each branch does nothing more when the user comes back null. Under 4.0.7 these user objects are gone, but the ids still exist. So I am putting a user cache keyed by id in `App`, filled by a batched `lookupUsers`, and routing every caller through `Twitter4JUtil.getSender` and `getRecipient` instead of calling the DirectMessage accessors. The alternative is to wrap DirectMessage in our own type, but that would touch every list and serializer. A lookup by id keeps each call site to a one-line change.

Until the lookup has run, the helpers return null. The renderer's existing `user != null` guards then skip those rows instead of crashing. `ShareMessageUseCase` dereferences the user without a check, though, so it probably needs a guard. The lookup is capped at 100 ids per call, skips ids that are not positive or are already cached, and only logs a `TwitterException`. The fetch paths also need to call `loadDMUsers` off the UI thread. A test should show that, after loading, a DM sent by the current account resolves to the recipient, that any other DM resolves to the sender, and that a thread row resolves to the sender. It should also show that a row with an unknown user renders without throwing.